In OrderSelectionFragment, the failure and order-history observers stay attached after the fragment's view is torn down, for example on back stack navigation. When the view is recreated, updates can arrive twice or reach a view that no longer exists. Updates should reach only the current view.

Right now failureEvent and orderHistoryData are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view: when it goes onto the back stack, its view is destroyed but the fragment is not, so these observers stay active. When the view is recreated and this setup code probably runs again, a second ErrorObserver3 and FragmentObserver get registered alongside the old ones. Then each emission is handled twice, and the old observers may touch views that are gone. The comment above them also claims they stop once the fragment is destroyed, which is accurate but is the wrong boundary.

I'll observe with getViewLifecycleOwner() and update the comment to match. The observers still receive `this` for their callbacks. getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this code runs after the view is created. A test should repeat a view destroy-and-recreate cycle and check that each emission reaches the observer once.